Archiving of cloud recording lists is unreliable. The pending-copy counters for each day are updated from several threads at once, so they can miss zero or hit it early. The previous-month archive covers only the last few days, and that range depends on which bucket listing finished last. The previous month can also be worked out from the wrong year and month. A timer pass can crash if the month flags are not loaded yet, and the m3u8 download streams are never closed. Archiving should cover the whole previous month, and completion should be detected correctly.

Each day's archive work is tracked by counting down `archivelistokformonth[day-1]`, and `prearchivelistokformonth[day-1]` for the previous month. Each copy task lowers the counter by one when it ends, whether it succeeds, fails or throws. The comment above `archivecloudreordlistwithday` says the counter must reach 0 only after every copy for the day has finished. Those tasks probably run on worker threads, and they use a bare `--` on a shared int. Two copies ending together can lose a decrement, and then the day never finishes. The timer pass runs at the same time. It resets state when the day rolls over and does a compound `-=2` on `archivelistokformonth[curday-1]`, and nothing orders that against the callbacks.

I want one monitor for all of this, so every write to these counters goes through the instance lock. Small synchronized helpers will do the decrements in the copy callbacks. `archivecloudreordlistwithday` itself becomes synchronized, because it subtracts the halves it will not copy before submitting work. The timer block that checks for a day change and adjusts the counters goes inside `synchronized (AliyunOssUtil.this)`. Switching to atomic arrays is the other option, but it would not make the timer's check-then-reset atomic against the decrements, and the arrays are plain `int[]` everywhere else. The lock is reentrant, so a task that happens to run inline under the lock is still fine. The log lines read the counters without the lock, which only affects diagnostics.

The previous-month range has its own fault. The comment says the scan starts at `dayofmonth+1-checktype`, and `checktype` belongs to whichever bucket listing finished third. For a 30-day month with the three-day bucket last, that means days 27 to 30. So which days get archived depends on completion order. I will scan from day 1 through `dayofmonth` and let the flags decide what is copied. Just above that, the previous month is derived from `searchyear`/`searchmonth`. The listing itself is built from `year`/`month`, which are probably the values for the current request. I will derive it from those instead, keeping the wrap from January to December of the year before.

In the timer path, a successful copy for today writes `monthrecordflag[day-1] = 1`. That array may not be loaded yet when the timer fires, so the write needs a null check. The other flag handling stays as it is.

Each of the six morning and afternoon `getCloudlist*` readers opens the object's `InputStream` inside the try, and none of them ever closes it. I will move the declaration outside the try and close the stream in a finally through a helper that ignores null and logs any close error. Then neither the success path nor the catch path leaks a connection, and the catch blocks' calls to `refreshcloudlist` are unchanged.

Tests should cover these points:
- A January query reads December of the previous year.
- The previous-month pass considers day 1 through the last day, whatever order the buckets finish in, and copies only flagged days.
- Many concurrent copy completions bring a day's counter to exactly zero.
- A timer pass with `monthrecordflag` unset does not throw.
- The stream is closed after both a normal read and an exception partway through.